In the calendar month picker, tapping a day when no result is wanted should open that day's appointments. Today the app's day-list screen is started only by its class name as a string, with a plain "SHOW_DATE" extra. The wanted outcome is a direct, compiler-checked launch of that screen for the picked day.

Today `MonthActivity`, when it isn't returning a result, builds an empty Intent and sets its class by the string "com.ralrador.android.nativeapp.CardCalendarListActivity". It passes the epoch under a literal "SHOW_DATE" key. The comment says the picker is named rather than linked because it doesn't build against the app's screens. If that no longer holds, the string and literal key can drift from the real class and its extra with no compile error. I'll import `CardCalendarListActivity` and use the class-based Intent constructor. For the extra I'll use its `SHOW_DATE` constant, which probably still needs to be checked or added on that class.

The result-returning branch stays as it is. A test should go from the launcher to Appointments and tap a day two days ahead, moving to next month when needed. It should check that `CardCalendarListActivity` comes up listing only that day's appointment. The picker's result path from the edit screen should be pinned down too.